The ConditionalContent class holds the current navigation destination in a field called workManager, and its constructor takes it as navState. Both names are misleading: the value is the NavDestination handed to the bottom bar's content. The field and parameter should be renamed so their names match their meaning, with no change in behaviour.

ConditionalContent takes a showBottomBar flag, a NavDestination and a NavController. When the bar is shown, it builds the NavigationBar content by remembering a ScreenContentLambda under a fixed key, and passes the destination and the controller into that lambda. The destination is stored in a public field named workManager and arrives through a parameter named navState. Neither name says that this is the current destination, and "workManager" suggests a different API entirely. The fix is to rename both the field and the constructor parameter to currentDestination and update the one read site, where ScreenContentLambda is built. This matches how nearby navigation classes are being cleaned up.

Because the field is public, anything outside this class that reads workManager would fail to compile, so I need to search the project for that. A rename alone changes no behaviour, which is why I don't need a new test. The existing checks that the bar appears only when showBottomBar is true and receives the same destination should keep passing as they are.